ChallengeInfoView binds its view model and actions listener by hard-coded numeric data-binding variable ids. These numbers are fragile: they silently break if the layout's variables change or get renumbered. The bindings should target the layout variables by name, so they stay correct.

Right now displayData calls binding.setVariable(6, viewModel) and setActionsListener calls binding.setVariable(2, actionsListener). Comments explain the two numbers, but nothing ties them to the layout. Those integers are ids from the generated BR class. They depend on the set of variables across all layouts. Adding or renaming a variable anywhere can probably shift them. Then setVariable would bind the wrong slot, or none at all, with no compile error.

The fix is to import com.tortevo.mobile.BR and use BR.viewModel and BR.listener. The compiler then checks the names, and the numbers stay in step with regeneration. I still need to confirm that the layout declares variables named exactly viewModel and listener. Otherwise those BR fields won't exist and the build fails. That failure is useful: it is exactly the early warning the raw ints lacked. The executePendingBindings calls stay as they are. A test should check that after displayData and setActionsListener, the binding's view model and listener are the objects passed in.